The Top Creditors screen is fragile around its background work. Its Rx data loads keep running and delivering results after the activity has been closed. When loading or parsing the creditor list fails, the exception is printed and swallowed, so the screen silently ends up with partial or empty data instead of going down the error path. The session object is also created before the local database is initialised, which may leave it reading from an unready store. The screen should stop its pending work when it is destroyed, surface load failures properly, and set things up in a sound order.

The activity builds two Observables and subscribes on Schedulers.io(), then observes on the main thread. One produces a SparseArray<String> in SetupPage, and the other produces a List<TOPCREDITOR> for the creditor list. Both Observer.onSubscribe callbacks ignore the Disposable; one of them literally says "Not Used Here". When the user backs out through Out() or the system destroys the activity, nothing cancels these streams. onNext can then run against a dead activity and touch its views and adapters, and the activity stays referenced until the IO work finishes. Inside the creditor callable, the catch block prints the stack trace and returns newData anyway, so onError never fires and the UI shows whatever half-built list came back.

I'll add a CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear leaves the container usable. A per-call Disposable field would also work, but several subscriptions can be active at once and the list load can run more than once, so a composite is simpler. I'm keeping the anonymous Observers and only adding the bookkeeping; switching to lambda subscribe would be a bigger rewrite than needed. In the catch I'll rethrow after printing. Because the block sits inside a Callable, which probably allows Exception, the error should reach the observer's onError. I still need to confirm that the existing onError does something sensible for the user rather than nothing.

Separately, I'll move the LOCAL_SESSION construction after DB_INI(), since the session probably depends on the database being ready. A test should check three things. After destroy, the stored Disposables report isDisposed. A failing creditor fetch calls onError instead of onNext. Creating the activity on a fresh install, with a database that does not exist yet, does not crash.